The class that sends our POST requests talks to the Volley HTTP library through short, unclear names. The request type, the success and error listeners, the callback methods, the error types and the retry policy all look like this, and the timeout is set by writing straight into a one-letter field. No one can read it, and it does not build against the published library's public API. Both the normal and the quiet request paths should use the library's documented classes and methods. The request behaviour should stay exactly as it is now.

Right now sendRequest and sendRequestQuietly each build a POST request with method code 1 by constructing g_2, which they hold as a k. They pass it two anonymous listeners. The m.b_2 one overrides a(Object) and casts the response to String. The m.a_2 one overrides a(q) and checks the error against h_2, j, p and d.a.b.a_2. The request's h() override returns the caller's params map. Afterwards a d_2 built with (50000, 0, 1f) is assigned directly to postRequest.l. None of these names say what they are, and the field write skips whatever the library's setter would do. That is why I'm moving this file onto the public Volley surface.

The mapping follows from the roles these pieces play. The request becomes a StringRequest. The success listener becomes Response.Listener<String> with onResponse(String). The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The params hook becomes getParams(). The retry object becomes a DefaultRetryPolicy, handed over through setRetryPolicy rather than the field. The four error checks become NetworkError, NoConnectionError, TimeoutError and AuthFailureError, in the same order, so the "network error" branch still catches the same four cases.

I'm keeping this to a rename and not a redesign. I could fold the two near-identical methods together, or swap the literal 1 for a named method constant, but either one widens the change and makes it harder to check that nothing moved. So the literal 1 stays. The (String) cast inside onResponse stays too, although the parameter is already a String, because it is harmless. The dialog dismissal in sendRequest stays, and so do the Toast and the networkError flag in the quiet path. The Log.e call with an empty tag that logs every URL stays as well. The params map is still returned as given, not copied. The retry policy keeps its 50000 timeout, zero retries and 1f backoff multiplier.

A few edge cases need care. In Volley, NoConnectionError is probably a subclass of NetworkError, so the explicit NoConnectionError check is probably redundant. It is still correct, and I'll leave it for parity. The library's getParams() is declared to throw AuthFailureError. An override that drops the throws clause is legal, so the override without one compiles. The error branch still calls printStackTrace before it classifies the error. The success path still sends only a JSON object or array to onSuccess. Any other JSON value goes to onError with "network error", as the existing comment says.

This is part of a wider move. Other screens are dropping the same kind of opaque names: the trainer map screen now uses getMapAsync and OnMapReadyCallback, and the task screen now extends AppCompatActivity with the androidx fragment types. On my side, MyApplication.addToRequestQueue receives the postRequest together with the tag, and its signature needs a look to confirm it accepts a StringRequest. The build configuration probably needs the public Volley dependency declared too, and I'll check that.

A test should send a request through a stubbed queue and check that the retry policy reports a 50000 ms timeout and zero retries, and that getParams returns the exact map passed in. It should fire each of the four error types and expect onError("network error") with networkError set to true. Any other VolleyError should be passed on with its own message. For the quiet variant the test should also expect the no-connection Toast, and for sendRequest it should expect the loading dialog to be dismissed on both success and error.